When the sender's privacy settings hide the recipient's phone from the courier, a 7- or 8-character number still shows every digit in the driver job card. Those numbers should get the localized privacy notice instead. Longer numbers should keep the partial mask.

In `DriverCartoonJobCardBody`, when `showPhoneNumberToCourier` is off or `profileVisibilityMode` is "Private", any `recipientPhone` of length 7 or more is shown as `take(6)`, a fixed "*** **" filler, `takeLast(2)` and "[SHIELDED]". Six leading plus two trailing characters is eight. So an 8-character number is shown in full. A 7-character one shows its sixth digit twice and still shows all of its digits. The filler makes the card look masked when nothing is hidden. The first length where any character is dropped is 9, so that becomes the cutoff. Anything shorter falls through to the French, Arabic or English notice.

Instead I could shrink the visible prefix for short numbers. But that would change the mask format. Moving the bound keeps the existing output and the "0612345678" example valid. The comment that states the threshold has to change with the code. Note that a 9-character number still hides only one character.

Tests should check four cases. Lengths 7 and 8 get the notice in each language. Length 9 gets the mask. The "0612345678" example still produces "061234 *** ** 78 [SHIELDED]". Since `length` counts every character, formatted numbers with spaces or a plus sign probably deserve a check as well.